The click handlers in this listener call RxJava and Navigation APIs through short, opaque names: a `b00.b` wrapper, `a(...)` and `b(...)` on the Single and the CompositeDisposable, and `o()` on the NavController. That makes the submit flow and the back navigation hard to read and check. The goal is for these calls to use the libraries' public, self-describing names, with behaviour left as it is, in line with the other click listeners.

Today, when an attachment is submitted, the handler wraps the repository `Single` in `new b00.b<>(single, apiCallObserver)`, where `apiCallObserver` is a `HousingSupportConsumer` built around an error callback. It then subscribes a `ConsumerSingleObserver` with `observable.a(observer)` and registers that observer through `compositeDisposable1.b(observer)`. The back branch ends with `navController.o()`. Judging by how each is used, `b00.b` acts as a doOnError wrapper, `a` is subscribe, `b` is the composite's add, and `o()` is a plain popBackStack. I should confirm those mappings against the library types before relying on them. The same pattern shows up in `PersonalInfoClickListener`, `EditDeleteClickListener` and `PaymentClickListener`, so all of them should move to the same names.

I plan to use `SingleDoOnError`, `subscribe`, `add` and `popBackStack()` directly. I'm not adding a helper or extension, because each call site is short and the real API names are what make the code readable. Order matters. The observer has to be subscribed before it is added to the composite, and the flags and `isDH002` must be set before the pop, so the previous screen sees them. Both already hold and must keep holding. A test should check three things: a failing submit reaches the view model's error callback, the observer ends up in `compositeDisposable`, and the back press pops exactly one destination.